When a find-list item is highlighted, the mask overlay puts its copied row at the wrong height: it lands above the real item and drifts with the list's screen position. The overlay's copy of the row should sit exactly over the original item, with the hint above it, so the guidance lines up with what the user sees.

Right now FindMaskFragment sets the content's topMargin to the rect's top, minus the root view's measured height, minus the rect's own height. That subtracts the item height a second time, and it uses view.measuredHeight instead of the measured content. There is a second cause. The rect comes from the RecyclerView, but the mask is added to android.R.id.content, so its coordinates are in the wrong frame. I want the copied row's content to start on the rect's top. So the margin should be the rect top, minus the layout_item row's top padding, minus the part of layoutContent that sits above that row. That part is layoutContent.measuredHeight minus layoutItem.measuredHeight, and it is probably the hint.

The sum only holds if layout_item is the bottom child of layoutContent and has no margin below it. I still need to check that in the layout. In FindFragment I offset a copy of the rect by the window-location difference between the RecyclerView and the content view, which also covers padding and toolbars above the list. A test should check that the row's top matches the item's top, including when the list is scrolled or sits under a toolbar.